The members injectors for our fragments, ReviewRecommendBannerFragment_MembersInjector among them, import their MembersInjector interface, Provider type and class- and field-level annotations from assorted placeholder packages. The names differ from file to file: injection, injector, members, codegen, meta, providers, provider. These do not match the injection library the rest of the app uses. The injectors should implement that library's real interface, take its standard Provider, and carry its metadata annotations, so they compile and behave the same way as every other generated injector. The field-writing behaviour must not change.

Right now ReviewRecommendBannerFragment_MembersInjector implements MembersInjector from the injection package and holds its userDaoProvider and createProductInformationIntentProvider as Provider from providers. The class is marked with GeneratedOriginAnnotation and InjectedClassAnnotation from codegen. Each static setter, injectUserDao and injectCreateProductInformationIntent, carries InjectedMemberAnnotation naming the target field by its fully qualified string and writes the field directly. Sibling injectors name the same roles through different packages (injector, members, meta, provider). That means none of them lines up with Dagger's types.

The fix is to point each role at its Dagger or javax counterpart. MembersInjector becomes dagger.MembersInjector and Provider becomes javax.inject.Provider. The two class annotations become dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata, and the per-field annotation becomes dagger.internal.InjectedFieldSignature. I'm keeping each field-signature string exactly as it is, since it must still name the real field. I'm also leaving the direct field writes alone, so the fields still need to stay visible to this package. The same mechanical change probably applies to the other injectors too, such as ScrapReviewFragment_MembersInjector and the search fragment injectors.

One of those search injectors also imports ProductDetailIntentFactory, which needs to move to app.navigation to resolve. Other navigation imports may be just as wrong, so I want to check them all. The class bodies should stay untouched, and the only test needed is a compile-level one. The test should show that each injector builds against Dagger's MembersInjector and javax Provider, and that calling injectMembers or a static setter still assigns the expected field.